The `hashCode` and `toString` methods in VocabularyTestViewModel's data classes call small helper classes with unclear names. One of them sits in a RecyclerView package. This makes the methods hard to read and ties them to unrelated code. They should be self-contained and still produce the same hashes and strings.

Right now `hashCode` on the word/translations/reaction/id holder delegates part of the combination to `ch.f_2.a(this.translations, word.hashCode() * 31, 31)`. Its `toString`, and the state class that prints `canStartTrial`, finish through `li.f_2.b` and `androidx.recyclerview.widget.p_2.a`. Judging from the arguments, those helpers probably add the list's hash to the seed and multiply by 31, or append a value plus `')'` and return the built string. Nothing about them belongs in this view model, and the RecyclerView dependency is especially odd for a view model.

I'll inline each one. The hash becomes `(translations.hashCode() + word.hashCode() * 31) * 31`, fed into the unchanged outer formula with `reaction` and `Long.hashCode(id)`. The string builders append the field, then `')'`, then call `toString()`. I'm inlining rather than writing a shared local helper because each call site is a one-liner.

The main risk is a subtle ordering or multiplier change in the hash, so I should confirm the helpers behave as I assume before deleting references. A test should pin a known instance's `hashCode` value and the exact `toString` output, including the trailing parenthesis.